The remake wall-paper and remake call-show activities should use the shared task-file contract and the change-face presenter instead of the old change-face/remake contract pair. Their Hilt base classes currently bound the view type to the wrong interface, so the activities cannot declare the new view and presenter types.

Today Hilt_RemakeWallPagerActivity declares its view parameter as V extends ActivityViewContract, imported from mvp, and passes it through to BaseMvpActivity together with VB and a BasePresenter<V>. RemakeWallPagerActivity is moving from ChangeFaceContract.View and RemakePresenter to TaskFileContract.TaskFileView and ChangeFacePresenter, and from @InjectEntry to @AndroidEntryPoint. To make the generic arguments type-check, the bound on V has to be the interface those views extend, which is probably mvp.GoodsUseAgreement. The name is unclear, but it is the same bound that Hilt_RemakeCallShowActivity is being given.

I only change the import and the V bound. The component-manager fields and the injection logic stay as they are. The call-show base gets the same edit so the two stay in step. I still need to check that BaseMvpActivity's own bound on V accepts GoodsUseAgreement, and that TaskFileView extends it. A build that compiles both activities and launches them through Hilt injection is the check that counts.